Tests in QuarinoTest that capture console output are fragile on Windows, where printed lines end in "\r\n". Right now each assertion that compares captured output has to remember to strip carriage returns itself. A new output-checking test that forgets this passes on Linux and fails on Windows. Captured output should come back in one consistent newline form. Then every test can compare against plain "\n"-terminated expected strings, with no per-assertion cleanup, and the suite behaves the same on every platform.

The `printed` helper swaps `System.out` for a stream backed by a byte buffer. It runs the given action, restores the original stream in a `finally` block, and returns `bytes.toString()` as is. Whatever line separator the platform's `println` writes ends up in that string. On Windows that means "\r\n". The broadcast test, the greet command test and the join-handler test each call `.replace("\r", "")` on the result before `assertEquals`. So the normalization lives in three places and is easy to leave out of the next test.

I'll move the stripping into `printed` itself, so it returns `bytes.toString().replace("\r", "")`. Then I'll drop the per-call replacements. Doing it in the helper fixes this once for every current and future caller. The other choice is to build expected strings with `System.lineSeparator()`, but that makes every expected literal noisier and still leaves each test to get it right.

Removing every "\r" rather than only "\r\n" pairs is a bit broader. That's acceptable as long as no test expects a literal carriage return in its output. I should check the other `printed` callers to confirm none do. In the join-handler test the two captured strings are joined before comparing, and each piece is now already clean, so the joined result is too. The existing assertions keep their "\n"-only expectations. They should pass unchanged on any OS, and that is what the tests need to keep confirming.